The simpleDS data source is not covered for the case where the events server returns an event without an id. Such an event should be skipped, and the other events in the same time window should still be read. A test should confirm this so the behaviour cannot quietly regress.

The test class already runs the simpleDS plugin against a LoopbackServer that serves pages built from the events fixture. The existing cases cover a refused token and normal reading. No case covers a malformed event, here an entry that has a time but no id. If the plugin failed on it, or dropped the whole window that contains it, a real feed with one bad record would lose good data. I can't confirm from this test class which of those the plugin does, so the test has to pin it down.

I'll insert an id-less event at position 1, timestamped 85 minutes back, so it falls inside the window shared with its neighbours. The configuration's requestLimit of 1 becomes 10. That probably lets the whole window arrive in one pass, so a skip can't be confused with pagination. The assertion is that readAll returns exactly e1, e2, e3 in order: nothing lost, and no extra entry for the bad event. No production code is touched here. If the test fails, the plugin's parsing will need a look.